On the favorites screen, product images can show up on the wrong item. When a favorite has no medium image, its row keeps whatever picture the recycled view showed before, or a late image load lands on it. Separately, the refresh subscription keeps running after the fragment's view is torn down and can touch views that no longer exist. Each row should show only its own image, or nothing, and refresh work should stop when the view goes away.

In the adapter's bind step, the image is loaded with Picasso only when `item.c_productImages?.medium?.firstOrNull()` is non-null. When it is null, nothing happens. The ViewHolder is recycled, so `homeCollectionsProductImage` keeps the previous item's bitmap. A Picasso request still pending for the old item can also finish later and draw into this view. The fix is to handle the null branch explicitly: call `Picasso.get().cancelRequest` on that ImageView and clear it with `setImageDrawable(null)`. I could have loaded a null path into it instead, but an explicit cancel and clear is clearer and doesn't depend on Picasso's null handling. The non-null path keeps loading `absURL` as before. Picasso's `into` already replaces any earlier request on the same target.

For the lifecycle, `refreshFavoritesDisposable` is currently disposed only in `onDestroy`. A fragment can lose its view (back stack, replace) and stay alive, and during that time a refresh result could reach the adapter or views that are gone. I'll also dispose it in `onDestroyView`, with the same `isInitialized` and `isDisposed` guard. I'll keep the `onDestroy` check because the guard makes it harmless. A test should bind a holder with an image and then rebind it with an item that has no images, and confirm the ImageView is empty. Another test should destroy the view and confirm the disposable is disposed.